The native tip function has a duration check whose two branches both show the same toast and return true, so the check does nothing. Its default duration is also a bare 0 rather than the short-toast duration. Make the behaviour clear and remove the dead branching.

Right now ShowTipFunction starts `length` at 0 and overwrites it with `args[2]` when a third argument is present. If that read throws FRETypeMismatchException or another exception, the stack trace is printed and `length` keeps its old value. After that comes an if/else on whether `length` is below Toast.LENGTH_SHORT or above Toast.LENGTH_LONG. Both arms call Toast.makeText(context, content, length).show() and return FREObject.newObject(true), so the condition has no effect. It also suggests that range checking or clamping happens, and it does not. The literal 0 is only correct because it matches the short-toast constant, and the comment depends on that.

I'll initialise `length` to Toast.LENGTH_SHORT and collapse the branches into a single show and return. Behaviour stays the same for every input, including out-of-range values, which still go straight to makeText. I'm not adding clamping, because that would change what callers get. I'll reword the comment so it no longer names 0. A test should check that calls with two arguments and with three produce a toast and return true, and that a bad third argument falls back to the short duration.